The share-stats scope module declares its whole dependency graph in one block of inline lambdas: the share pick-groups presenter, two dozen mappers, the font providers and the group use case. None of these constructions can be referred to, reused or checked on their own. Other UI scope modules in the project are moving to a single style with named, typed definitions. This module should follow that style too, with explicit binding types. It must still resolve the same dependencies with the same qualifiers and per-scope sharing. The fragment should reach any definition that needs it as the first parameter.

Right now `ShareStatsUiScopeModule` is a `ScopeDSL.() -> Unit` lambda with every binding written inline. The `SharePickGroupsFragmentContract.Presenter` binding builds `SharePickGroupsPresenter` directly and picks its two dispatchers with `named(IODispatcher)` and `named(MainDispatcher)`. `WeFormationMapper` takes its style colour provider through `named<StyleColorProviderQualifier>()`. `ResFontProvider` and `IxvaVanResFontProvider` are both the `SportsContextHolder`'s app context cast to `AppContext`. `MatchListMapper` comes from `MatchListMapper.Factory.create()`. Most of the other bindings leave Koin to infer their type from what the lambda returns.

The problem is mostly structural. Each construction sits inside an anonymous lambda, so it cannot be reused or referred to on its own. The rules that matter, like which qualifier picks which dispatcher, are explained only in comments. The neighbouring scope modules are being moved to one style, where each binding is `scoped<Type>(definition = SomeDefinition)` with a named definition object. `UiScopedBindings` already works this way and is renaming its definitions to PascalCase. The pinned-messages scope is dropping `new(::X)` for named factories. Keeping this module inline would leave it as the odd one out.

So I mean to turn every entry into a typed `scoped<T>(definition = ...)` call that points at a named definition for the share-stats scope. I could have kept the lambdas and only added explicit type arguments. That would still leave the qualifier and construction logic buried in the module, and it would not match the rest of the project. I could also have reused the definitions from `UiScopedBindings` directly. But that would tie this scope to another module's wiring, which is probably not wanted where the constructor arguments differ, as they do for the presenter. Once the construction moves out, the `SharePickGroupsPresenter` and `named` imports in this module become unused and go away. Their logic has to move into the new definitions along with them.

The explicit type arguments need care. Each one must match the type the old lambda produced, or consumers asking for that type will fail to resolve. `MatchListMapper` is the one to watch, since it was produced through a factory. The presenter must still be bound under the contract interface, not the concrete class. The dispatcher qualifiers must stay exactly `IODispatcher` and `MainDispatcher`, or the presenter will end up on the wrong thread. The same goes for the style-colour qualifier in the formation mapper. The two font-provider definitions should still hand back the app-context cast, so that `MessagePollMapper` keeps sharing that instance. The sharing rules have to survive too. `ObserveGroupAndParentGroupUseCase` must stay scoped, so the presenter and anything else in the scope get one instance. Order inside the module still doesn't matter, because `get()` resolves lazily.

I also want a single convention for the fragment. Any definition that needs the `SharePickGroupsFragment` reads it as parameter 0, and I'll state this at the top of the module. That means the place that opens the scope or requests the presenter probably has to pass the fragment as a parameter, and that call site still needs a look. Every one of the definition objects named here has to actually exist with the right `Scope.(ParametersHolder) -> T` shape. I also need to check that no other module already defines those names.

For tests, the most useful check is a Koin module verification that opens this scope with a fragment parameter and resolves every declared type. It should show that no binding is missing and no type was inferred wrongly. Beyond that, I'd assert three things. The presenter gets distinct IO and main dispatchers from the named bindings. Two lookups in one scope return the same presenter and the same `ObserveGroupAndParentGroupUseCase`. The font providers resolve to the same app-context instance.